Several parameter names in the main activity are misleading or meaningless, which makes the code harder to read and maintain. The flag that decides whether server stats are fetched is written in all capitals like a constant, the filename helper calls its integer id argument "fileName", and the ad-listener callbacks use placeholder names such as arg0, arg1 and arg2. These names, and their Javadoc, should say what each value actually is, so readers don't have to guess. No behaviour should change. This is part of a wider naming cleanup that also fixes misspelled and misleading names in the loader.

The activity has three spots where parameter names work against the reader. `firstLoad(boolean INFO)` takes a flag in constant-style capitals, and its Javadoc calls it "INFO" too. The only thing it does is decide whether a stats `LoadRequest` goes into the `Loader` along with the index and image requests. `getFileName(int fileName)` takes a numeric id, but the parameter is named like a string. Inside, the name is used to measure the digit count for zero-padding and then appended before `Settings.IMAGE_EXTENSION`. The `QWListener` overrides of `AdEventsListener` still use placeholder names like `arg0` and `arg2` for the context, ad and status arguments.

None of this is a functional bug. The issue is that each name describes the wrong thing or nothing at all. `INFO` looks like a static constant at the call site inside the method. `fileName` suggests the method already has a name in hand. `arg0` forces a reader to look up the interface to learn the argument is a `Context`. Since the cause is purely naming, the fix is purely renaming. I'll use `loadStats`, `id`, and `context`/`ad`/`status`, and update the `@param` tags so the Javadoc and the signature agree.

I'm renaming rather than changing the shape of anything. For example, I could split `firstLoad` into two methods to drop the boolean. That would change every caller and goes beyond a naming cleanup, so I'm keeping the signatures' types and order. Parameter names in Java aren't part of the call contract, so callers of `firstLoad` and `getFileName` compile unchanged. The listener methods still override the interface because only names change, and the `@Override` annotations will catch any accidental signature drift. The padding logic in `getFileName` stays exactly as it is: it prepends zeros while the id has fewer than four digits and prepends nothing once it has four or more. The failure handler still hides `adView`, and `onDisplayAd` still shows it.

The same cleanup belongs in the loader. In `doInBackground`, the local holding a `LoadResult` is named `loadRequest`, which gets confusing next to the actual `LoadRequest r` in the loop. I'll rename it `loadResult`. The private helper `getInputStrim` is misspelled, so it becomes `getInputStream`, along with its Javadoc and both call sites in `loadUrl` and `loadBitmap`. It's private, so nothing outside the loader can depend on it. Still, I'll search the project for the old spelling to be sure.

There's no new behaviour to test, so the goal of testing is to show nothing moved. A unit test on `getFileName` should pin the padding: 7 gives "0007" plus the extension, 123 gives "0123" plus the extension, and a five-digit id gets no padding. A test of `firstLoad` should confirm that passing true still issues the stats request alongside the index and image requests, while false leaves it out.